The ability description bottom dialog crashes when the system re-creates it, for example after a configuration change or process restoration. It cannot be instantiated without arguments, and once it is, drawing its content with no ability data fails. It should come back without crashing.

Today AbilityDescriptionDialog has only a constructor that takes an AbilityModelBean.DataBean.OuterListBean and a Context. The system re-creates dialog fragments through a no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, onCreateView always calls bindViews(root), and the existing comment notes that bindViews dereferences both arguments, so a null abilityBean would throw there instead.

I'll add a no-argument constructor that delegates to the two-argument one with null for both values, keeping one initialization path. In onCreateView I'll still inflate center_dialog_description_position but call bindViews only when abilityBean is non-null, so a re-created instance yields an empty view. I'm not moving the data into arguments for real restoration here; showing nothing is acceptable. Whether something actually dismisses the empty dialog still needs a look. A test should re-create the dialog through the no-arg constructor and confirm onCreateView returns a view without throwing.